Requesting a wildcard path such as fields=*/shortcut on a reason code should return only notReadyCode with its shortcut. Today it also returns plain top-level values like name, because they match the * step. Partial responses should hold only what was asked for.

Matcher.matches walks each selection's patterns along the property path. When the path runs out before the patterns do, it returns true, because it treats the property as leading to a selected field. For */shortcut, the path ["name"] matches * and then runs out, so name is serialized. That is correct for an object such as notReadyCode, whose children are filtered next. It is wrong for a string, number, enum or date, which has no children that could hold shortcut. So the matcher needs to know whether the property is a leaf. In that case it should return false, not true. I'll add a leaf flag to matches. JacksonMatcherFilter will compute it from writer.getPropertyType(): primitives, enums, CharSequence, Number, Boolean and Date count as leaves.

Using the declared type keeps the decision in the filter, which already has the writer. Everything else, including collections and maps, still counts as non-leaf, so object paths behave as before. An object field with no matching children may probably still be written as an empty object; I should check that. I'll update the Matcher javadoc to state the leaf rule. The test asserts that */shortcut yields exactly {'notReadyCode':{'shortcut':'7'}}, and that the existing field selections are unchanged.